The guild home avatar photo picker goes through in-house launcher and request types instead of the standard AndroidX photo picker API. It should launch the system image-only picker through the usual AndroidX launcher, so it works with AndroidX's registered result contracts.

Today PhotoPickerCallback2, in the branch for API 30 and up, builds an in-house PermissionRequest, sets its mediaType to ImageOnlyMediaType.INSTANCE, and calls dispatch on activity.pickImageLauncher. If that throws, it falls back to activity.openPhotoPicker(). The launcher it targets is changing in NewMyGuildHomeActivityKiwi from an EventSink built on an in-house ActivityResultContract into an ActivityResultLauncher<PickVisualMediaRequest>, registered with ActivityResultContracts.PickVisualMedia. So this call site has to build a PickVisualMediaRequest with the ImageOnly media type through its Builder and call launch. MenuAction on MyGuildHomeActivityPear gets the same treatment, so both picker paths match.

I am not touching the control flow. The SDK check stays as it is, and so do the early return and the catch that falls back to openPhotoPicker. A test should confirm that on API 30 and above launch receives an image-only request. It should also confirm that a launch that throws still ends up calling openPhotoPicker, and that below API 30 the fallback is used directly.